The session singleton is still named UserManager. It holds the logged-in user's info, their ids, the per-day markers for the accost dialog and the VIP-ignore dialog, and the gift container. It also provides helpers such as isFemaleGender and needsRealAuth. The singleton is being renamed, and every caller has to move to the new name so the project compiles again. That includes the social accost dialog, the VIP-expire dialog, chat settings, account verification, the social gift presenter and the dice game screens. Behaviour must stay the same for users.

Today the accost dialog reads the current user from UserManager.getInstance().userInfo. It passes that user's gender to UserManager.isFemaleGender to choose the "男友" or "女友" wording. In saveTodayAccost, when the today toggle is selected, it writes userId2 joined with DateUtils.getToday() into lastAccostDate. On the accost button it checks UserManager.needsRealAuth. If that is true, it shows ChatRealAuthDialog and dismisses, without calling the listener or saving the marker. The class is being renamed to UserSession in the session package, so each of these references has to point at the new name.

I am keeping this a pure rename: same getInstance(), same properties, same static helpers. I am not folding in refactors the code invites, such as caching getInstance() in a local or tightening the nullability of userInfo. Doing either would turn a mechanical change into a behavioural one. userInfo is dereferenced directly here (userEntity.gender), so a null user still fails the same way it did before. The import must change too, or the file will not resolve. The other callers get the same treatment: the VIP dialog, ChatSettingActivity, SocialGiftPresenter and the dice game activities. AccountVerifyCodeActivity has an extra change. There, the account lookup moves to UserInfoDetailDao.findByUserId with userId2 and no longer uses AccountDao.getAccount with userId, probably because the old DAO goes away along with the rename. That one deserves a separate look, since it switches which id is used.

A test should pin down that the dialog still picks the wording from the gender helper, that the accost marker is still the user id followed by today's date and is written only when the toggle is selected, and that a user needing real-name auth still gets the auth dialog with no marker saved. Beyond that, a full build proves that no UserManager references are left.